Callers of AbstractShape reach the shape's transform and picture blip fill through cryptic single-letter accessors such as k() and g(). This makes image-replacement and painting code hard to read and easy to get wrong. These getters should have descriptive names.

In ImageChangeAction, the constructor path saves the frame's Transform via shape.k() and its source rectangle via shape.g().x(). When the change is undone or merged, the code restores them with frame.a(transform) and frame.g().a(sourceRectangle). Nothing here is wrong in behaviour. The problem is that k() and g() say nothing about what they return, so readers can't easily confirm that the same fill object is read and then written back. I'm renaming the accessors on AbstractShape to getTransform() and getPictureBlipFill() rather than adding wrapper methods, so there is one name per concept.

The rename touches every caller. The painter also uses g() for its grayscale check, and other letter accessors are renamed alongside: l() becomes hasText(), S() becomes getGeometryBounds(), and the OLE fallback's l().c() becomes getFallbackOleObject().getPictureShape(). Remaining callers in other files still need a look. The setter a(...) and the getter x() on the fill keep their names for now. Since behaviour must not change, an existing image-change undo test should still show the transform and crop restored exactly.